When a user edits their profile on the More tab, the app saves the nickname they typed, not the one the server accepted. Submitting an empty nickname wipes the stored name even though the server keeps the old one. The local profile should follow what the server returns, so the header always shows the user's real name. The test should also prove the picture really uploaded.

In SelectIconActivity's response handler, on code 1 the app sets config.nickname_l to the local `name` no matter what the server sent back. Only user_icon_l is taken from the response data. So if the user clears the field and commits, the stored nickname becomes empty while the server probably still holds the old name, and the header drifts from the server. I'll move the nickname assignment inside the `data != null` check and read it with data.optString("nickname", config.nickname_l). That falls back to the current value rather than the typed one, which covers a response with no nickname field. With no data at all, nothing changes locally.

The MoreTabTest case needs to pin this down. After the first upload sets "阿明", it should open SelectIconActivity again from R.id.rel_head, clear edit_nickname, commit, wait for the activity to finish, and assert that nickname_l is still "阿明". The icon check is too brittle if it compares user_icon_l against a fixed stub path. Instead it should open the URL and compare the bytes {1, 2, 3}. That proves the picture was really stored and is served back. It needs java.net.URL, and the test method must now declare `throws Exception`.